In the INodeView interface, two parameter names do not match what the parameters are. setImage takes a parameter called "flags" even though it sets the node's image, and _getSpecDetails names its TableBean "pstm". Rename both so readers and implementers of the interface see clear, accurate names.

The interface declares setImage(int flags) next to getImage(), so the name "flags" suggests a bitmask when the method probably just takes an image identifier. _getSpecDetails takes a TableBean called "pstm", which reads like a prepared statement and not a table. That is misleading for anyone writing an implementation, since the parameter names are the only documentation these methods have. I'll rename them to "image" and "tbl". A table parameter already sits nearby, in getExtraDetailRow(TableBean param), so I'll leave that one as it is.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and implementations can keep their own names. It may still be worth checking implementers for consistency, but that is optional. Behaviour does not change, so a test only needs to confirm the project still compiles.